Our HTTP code imports Apache Commons HttpClient and Commons Logging from a private repackaged namespace instead of the standard org.apache packages. We want to build and run against the standard upstream libraries so the bundled copies can be retired and maintained normally.

This class in the java2.http package imports HostConfiguration, HttpClient and GetMethod from com.lorvoria.apache.commons.httpclient, and Log and LogFactory from com.lorvoria.apache.commons.logging. It ties us to the repackaged copies. I'll point these five imports at org.apache.commons.httpclient and org.apache.commons.logging. URLUtils stays as is because it is our own class. The class names are identical, so none of the body has to change, as long as the upstream API matches what the repackaged copy exposed.

The same import swap is needed across the other HTTP, license and common classes, all in one go. Mixing namespaces would give type mismatches where HttpClient or Credentials objects cross between classes. One exception is HostConfigurationManager in the common package. It lives under the lorvoria proxy subpackage, has no upstream equivalent, and probably stays, but it still needs a look to confirm it compiles against upstream HostConfiguration. The webdav import also needs a check. The real test is a clean compile with the repackaged jars off the classpath, plus a basic GET through a configured host.